In the field sign-in screen, tapping submit after taking photos does nothing: no upload starts and there is no feedback, so sign-ins with photos never get sent. Two related problems also need fixing. The watermarked photo file is never properly finished after it is written. Saved state can carry stale photo names and paths once the photo list is empty.

The submit handler has branches for validation failures, including an empty `uploadItems` list that shows "请先拍照". When every check passes, though, it just falls through and nothing happens. The fix is a final else branch that starts the upload, using `UploadTask` with this activity. In the watermark step, `marked.compress` writes PNG into `output`, but the stream is never closed, so the file may be left unflushed while `item` already points at `photoPath` for later uploads. I'll close it right after compress. `close()` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. That broader catch still covers the old case. Closing in a finally block would be sturdier if compress fails, but closing in the try keeps the change small.

When saving instance state, the loop over `Bimp.tempSelectBitmap` rebuilds `savedPhotoNames` and `savedPhotoPaths`. If the list is empty, the loop never runs and whatever those fields held before survives, which the existing comment admits. I'll null both fields before the loop and update the comment. Tests should check three things. A valid submit starts the upload. The watermarked file is complete on disk. Saving state with no photos gives null names and paths.